The join-point setup in NutritionAccessibilityDelegate's initJoinPoints builds its static join point through opaque single-letter `a` calls on the aspect Factory. It should build the same join point through the Factory's readable, named API, so the code is clear and matches the runtime it depends on.

Right now initJoinPoints creates a Factory for "NutritionBindingAdapter.kt" and makes two nested `a` calls. The inner one builds a method signature from a modifiers string "1", the name onRequestSendAccessibilityEvent, the declaring type string, colon-separated parameter types and names, an empty exceptions string and the return type "boolean". The outer one wraps that in a "method-execution" static part at line 0, stored in requestSendEventStaticPart. Nobody reading it can tell which call does what. The `a` overloads probably do not match the runtime Factory's public methods either, which would break the build against it.

I'll swap the inner call for makeMethodSig and the outer one for makeSJP and keep every argument exactly as it is. I could add a local `a` shim instead, but that hides the real API even more. The same pattern appears elsewhere and has to change with this one: the URL and underline click listeners (line 349 there), the binding impl's join points, and NutritionRecipeTabsBinding, where the static parts built but never stored need the change too. A test should check that after initJoinPoints the static part has kind method-execution, the right method name, declaring type, parameter types and boolean return type.